The screen tests repeat the same boilerplate. Each one reaches the fake server through a backend handle (`b.server`) and calls `Backend.waitFor` by its full name. Some suites, such as the stock-check tests, even set up and stop their own shop and server by hand. I want every screen test to get the test server and the polling wait straight from the shared screen-test base, so the tests read as plain steps and new suites don't copy this setup.

At present, MerchantEditActTest already extends ScreenCase. It still reaches the fake server through a field, `b.server.byId("accounts", 1)`, and waits on async work with the static `Backend.waitFor(...)`. Examples are waiting for the uploaded face URL to become non-empty and waiting for `edit::isFinishing` after saving. LoginTest and VipManageTest show the same pattern. CheckTest goes further: it uses its own RobolectricTestRunner, a `Shop` instance, and an `@After` that stops `shop.b.server`. Every suite is wiring the same plumbing that ScreenCase should own. My plan is for ScreenCase to hand tests `server` and `waitFor` directly. Each test then drops its Backend import and writes `server.byId(...)` and `waitFor(...)`.

I'm choosing this over a local helper in each test class, as LoginTest's private `type` method does. Helpers like that spread and drift apart, and LoginTest's `type` goes away in favour of the shared one. The base class probably needs to own server startup and shutdown so that CheckTest can drop its own teardown. Product seeding like `shop.product(...)` needs a look to see where it lands. The behaviour of these tests must not change: same seeded account 1, same toasts ("修改成功"), same assertions that the account's name and face_url match what was saved. A good check is that this test, LoginTest, VipManageTest and CheckTest still pass and that no test file references `Backend` directly any more.